Every class that takes on the toast interface currently has to write its own versions of all three toast methods: for any object, for text, and for a string resource. I want showing a short toast to work out of the box for any implementer, while still letting a class override it.

Right now `ToastAction` declares `toast(Object)`, `toast(CharSequence)` and `toast(@StringRes int)` as abstract methods. That forces each implementer to repeat the same boilerplate, and the results may differ between classes. Other code in the project already shows short toasts through `ToastUtils.showShort`. So I'll make the three methods default methods that go through that same utility, rather than adding an abstract base class, which would tie implementers to one hierarchy.

`toast(Object)` turns its argument into a string with `String.valueOf` and passes it on. Because `String` is a `CharSequence`, that call lands on the text overload and does not loop back to itself. A null argument becomes the text "null". Classes that implement these methods today can probably drop their own versions, but each one still needs a look so that any deliberate custom behavior is kept. A test should pin down three things: `toast(Object)` delegates to the text overload without recursing, null shows "null", and the resource-id version shows the resolved string.